The app's preference keys, such as the service on/off flag, the feature toggles and the schedule times, are typed as raw strings wherever they are read or written. A single typo silently breaks a setting. Every key should be defined in one shared place so that readers and writers always agree.

ServiceController writes the on/off flag to TinyDB under the literal "IS_ON" in two places. It sets true in start() when the service is not running, and false unconditionally in the stop path. ServiceBroadCastReceiver reads the same literal to decide whether to re-apply start or stop. Nothing ties these strings together. If either side is misspelled, getBoolean probably just returns a default, and the receiver stops reviving the service with no error at all. MainActivity and XService have the same problem with SCREEN_OFF, TIME_OFF, HOUR_ON and similar keys, and with the service intent action.

I will put every key in a single KEY holder and switch each caller to it, so a misspelled key fails to compile instead. Here that means importing KEY and using KEY.IS_ON in both places. The constant values have to equal the old literals exactly, or settings users already have stored become unreachable after an upgrade. A test should pin down that KEY.IS_ON equals "IS_ON" and the other keys keep their old spellings. It should also check that a flag written by the old code still reads back.